The cache class for the most-popular-music list talks to the YouTube Data API model and JSON parser through types and methods with unclear single-letter names: a response type q, a parser reached through a_2.a(), and calls like e(), a() and d(). Nobody can tell from reading it which field is the next-page token, which is the item list, or how last_date gets stamped. It should use the standard, named YouTube Data API client types so the caching code is readable and maintainable, while keeping its behaviour unchanged: day-based reuse, appending pages, and the last_date stamp in the file.

Right now getVideoListResponse reloads the cache file on every call. It hands back a parsed response only when the stored data is usable, and returns null otherwise. setVideoListResponse sets last_date before calling writeCacheFile, because the write stores that value. addVideoListResponse parses the cached json, copies one value from the new response onto it through e() and a(String), appends the new items through a().addAll, and serialises the result back into json. loadCacheFile parses the file, pulls last_date out as a BigDecimal, and keeps the rest as json. writeCacheFile parses a copy of json, stamps last_date onto it with d(), and writes that copy to disk. None of this logic needs to change. The trouble is that the names hide what each call means.

The fix is a one-to-one mapping onto the named client types. The response type becomes VideoListResponse. Parsing goes through GsonFactory.getDefaultInstance().fromString, which keeps the shape of the current static accessor call. The next-page-token getter and setter become getNextPageToken and setNextPageToken, the item list becomes getItems, and the generic field setter becomes set. I could reuse the JSON factory from the shared Auth class instead. But the default instance is stateless and means this class does not need an extra dependency just to parse, so I'll use that.

Several details have to hold. toString on the parsed response must still produce JSON, because json is fed back into fromString later. That should work, since fromString attaches the factory to the object, but it is worth confirming. last_date is an unknown field on VideoListResponse, so it goes into the generic map. I'm keeping the cast to BigDecimal, which is probably the numeric type Gson produces for such values; I need to check that. If that cast or the lookup fails, the exception still lands in the existing reset path, just as it does when no file exists. fromString throws IOException, so the catch in addVideoListResponse still compiles and means the same thing. I should also look at what getItems returns for a cached response with no items, because addAll runs on it directly.

The same rename has to happen wherever these types cross class boundaries. SearchKeyword gets the identical treatment. YoutubeManager builds the client with YouTube.Builder and passes VideoListResponse objects into these setters. Auth must expose a real HttpTransport and JsonFactory. The build dependencies probably need the named client libraries as well. Any other callers of these methods still need a look.

A test should first check a round trip: setVideoListResponse followed by getVideoListResponse on the same day returns the same items. It should also check that the file's last_date parses back as the timestamp that was written. addVideoListResponse should be shown to keep the old items, append the new ones, and take the new next-page token. Finally, with no cache file present, getVideoListResponse should return null.